In the settings app-info adapter, the field holding the app launcher bitmaps and the local image view for each row use the misspelling "luncher". That makes the code harder to read and search. The names should spell "launcher" correctly, and behaviour should not change.

The adapter keeps a private list of bitmaps called mAppLuncher. In the view-building method it looks up the row's image view into a local called appluncher, decodes the image file with BitmapFactory.decodeFile, and sets the result on that view. If the file is gone, the result is null and the image is cleared. The only problem is the spelling. I'll rename the field to mAppLauncher and the local to appLauncher, camel-casing the local to match the other naming. Decoding and binding stay as they are.

I'm leaving the layout id R.id.imageView_appluncher alone. Renaming it would mean changing the layout XML and every reference to it, which is a wider change than an identifier cleanup needs. The field is private, so any uses of mAppLuncher elsewhere in this class, such as in the constructor, need checking and renaming too. Nothing outside the class can refer to it. A pure rename needs no new test. It should compile, and the rows should still show their icons.